Nothing checks that the notifications button in the home screen's top bar actually shows the notifications the server holds for the paired subscriber. If that path breaks, users lose service notices such as maintenance alerts. A regression test should cover it.

The existing tests in HomeScreenTest pair through a code from server.issuePairingCode, host the app with an invite link, and await Arabic or English text. One of them opens the support section and awaits "مساعدة ودعم سريع". Nothing yet exercises the top bar. The top bar is a Java HomeScreenContent embedded in the Kotlin HomeScreen, so it is a likely place for wiring to break unnoticed. I say "likely" only about how it fetches data; that still needs a look.

I'll write the test end to end through the fake server rather than stub the notification list. First I seed a notification with server.notify for server.subscriberByCode(code): title "Tower maintenance", body "Tonight from 1 to 3", flagged true, category "service". Then I wait for "Ali Hassan" so the screen is loaded before clicking. Next I click the button labelled "الإشعارات", and finally I await the title. This pins down that the button reaches the server's notifications for that subscriber, not just that the button exists. No production code needs changing.